In SlotMainActivity, several local variable names are misspelled or misleading. The reel container's layout params are called `contanerparam`. In the ad dialog, the close button is `colloseImage`, and the ad loader is `googlePlayServices` even though it is an `AdLoader`. These names make the screen harder to read and maintain. They should be clear and accurate, and behaviour must stay exactly the same.

At present, the screen setup builds RelativeLayout params for `reelContainer`, centers them in the parent and applies them, all through a local named `contanerparam`. The ad dialog method looks up `R.id.closeImage` into `colloseImage`, creates an `AdLoader` stored as `googlePlayServices`, and calls `loadAd` with the activity, the `adView` frame and that close image. The typos and the wrong type hint in `googlePlayServices` make a reader think this is a Play Services object, when it is our own ad loader. I plan to rename them to `containerParams`, `adCloseImage` and `adLoader`. This matches similar cleanups going on elsewhere, such as `extraCoins` and the `mobileIn`/`passwordIn` checks in other activities.

These are method-local variables, so renaming them affects nothing outside their methods. I only need to update every use inside each method: the `addRule` and `setLayoutParams` calls for the container, and the `loadAd` call for the dialog. The sizes (97% of width plus 5, 45% of width), the `CENTER_IN_PARENT` rule, the view IDs and the dialog flags all stay as they are. I'm leaving the other oddly named locals, such as `bgparam`, alone to keep the change narrow. No new test is needed beyond confirming that the project compiles and that the slot screen and ad dialog still lay out and show the same way.